The codebase has many casts that do nothing because the value already has the target type. Examples are `(String)` on elements read from typed lists and arrays, `(List<String[]>)` on lookups from a typed map, and `(MenuModel)` on items from typed menu lists. In the new-share subscription rows of `JYResponse`, every column value read from `content` is cast to `String` this way. These casts clutter the code, produce compiler and IDE warnings, and make readers suspect the types are looser than they are. The goal is to drop them wherever the type already matches, with no change in behaviour.

In `JYResponse`, the switch over column index `j` fills `rowItemTXT[i][offset]` from one `content` getter per case: `getMarket`, `getType`, `getCode`, `getName`, `getSGDM`, `getFxjg`, `getSgrq`, `getFxsl`, `getSyl`, `getSgsx`, `getSsrq`, `getBzxx` and `getPURCHASEFLAG`. Each read is `.get(i)` and is wrapped in `(String)`. For that cast to be redundant, those getters must return a list typed with `String`, such as `List<String>`. That is probably so, since the same cleanup is being done elsewhere for the same reason. Before I remove the casts I still need to confirm each getter's declared return type. If any of them returns a raw `List` or a `List<Object>`, removing the cast would break compilation rather than silently change behaviour, so the compiler will tell me.

The cause is plain leftover noise. The code was probably written before these collections were typed, or copied from code that wasn't. Once the types are fixed, a cast of `String` to `String` changes nothing at runtime. An alternative is to suppress the warnings, or to leave the casts in as "documentation". I prefer deleting them, because the declared types already document the intent and suppression would hide real unchecked casts later.

In this file only the expressions change. `rowItemTXTColor[i][offset] = -1`, the `offset == -1` skip, and the case layout all stay as they are. The same treatment applies across other handlers:
- `ZRTCJLeftListViewHandle` with `bundle.getString`
- `JYLOFJJHbFcHandle` with the array elements
- `HQZixuanHandle` and `HQGGTZixuanHandle` with `getYJDZMap().get(...)`, which must be typed to yield `List<String[]>`
- `JYLeftListViewHandle_zxjt` with the `MenuModel` child menus
- `SGBXinGuZXViewHandle` with `NEWS_TITLE`, `NEWS_TYPE` and `NEWS_KEY`, which are already `ArrayList<String>`

Further files likely need the same sweep. Casts that are not redundant must stay. `(String) v.getTag()` is one, because `getTag()` returns `Object`.

A clean compile with no new errors is the main check. A test worth keeping would build a response whose content lists hold known strings at each index. It would then assert that every mapped column in `rowItemTXT` equals the source string and that the matching colour entry is -1. That pins down that the column-to-getter mapping is unchanged, which is the only place a slip could hide in an edit this repetitive.